When notifications for the app are turned off and the user flips the pre/post-market alerts switch, the switch stays off and a hint says where to turn notifications on. If the user then allows notifications in the system settings and comes back, the screen does not notice. The hint stays up, and the switch does not turn the alerts on. Coming back with notifications allowed should clear the hint and let the switch schedule the alerts.

In `t_2.n`, the composable keeps three remembered states. `state[0]` looks like the known grant. `state[2]` drives the notifications-off hint, and `state[1]` is probably tied to the request flow. `PermissionRequestHandler` and `PermissionResultCallback` update them only when the switch is flipped or the launcher answers. Nothing re-reads the grant after the user leaves for the system settings, so `state[0]` probably stays stale. The hint is shown whenever `state[2]` is true. I'm fairly sure the handler then takes the stale denied path instead of calling `onToggle`.

Composition alone won't catch a change made outside the app, so I'll register a disposable effect keyed on the activity. It creates a `PermissionDisposableEffect` (kind 0) that reads the grant into `state[0]` on each resume. It is only installed when the activity is a `LifecycleOwner`, and it is rebuilt if the activity changes. The hint condition becomes "`state[2]` and not `state[0]`", so the hint stays while notifications are off and goes once a resume finds them on. I leave `state[2]` alone rather than clearing it, because the grant might be revoked again.

The test host's "grant" step must pause before granting and resume after, so the observer actually fires. The settings test should deny the permission, click the switch, and check that no alarms are set and the switch is off. It should then pause, grant, resume and click again, and wait for both alarms to be scheduled.